The loaders in EntityFromDatabase that build an entity from one row (product, client, payment, proforma, invoice, aviz, fiscal receipt, cash operation and the rest) only close their ResultSet when the mapping finishes cleanly. If anything goes wrong while the row is read, such as a parse error, a NULL string that gets dereferenced, or a SQLException, the result set stays open and its database resources leak. Over a long sync run this adds up. The result set should be released on every path, failures included. The data each loader returns and the exceptions it throws should stay exactly as they are.

Every single-entity loader in this class has the same shape. It builds a SQL string with LEFT JOINs against tabele_ids, runs it through DBAccess.executePreparedQuery with idLocalDb, user and firma, and then maps the row inside an `if (rs.next())` block. After that comes a bare `rs.close()` and the entity is returned. That close only runs when the mapping block completes normally.

The mapping blocks can throw in more places than it looks. The client loader calls `rs.getString("deleted").charAt(0)`, which fails on a NULL. The fiscal receipt loader calls `rs.getString("numeIncasare").equals("Numerar")`, which fails the same way. The payment loader carries a comment about an exception during date parsing that depends on the document number being set first, so that path clearly throws on purpose. Every getter can also throw SQLException. In all of these cases the exception leaves the method and rs is never closed. The statement and cursor behind it are left for the driver or the garbage collector to clean up, which in a long-running sync process means cursors pile up.

The simplest fix is to wrap each `if (rs.next())` block in try and move `rs.close()` into a finally. I thought about try-with-resources, but rs is declared one line earlier from a helper call, and the whole point is a small, uniform change across roughly twenty methods. A finally keeps the declaration where it is and makes a small edit in each method. I'm also leaving the body inside the new try at its current indentation, so the real change in each method is just the added try and finally lines. That is easier to check across this many near-identical methods, even though it looks a bit odd. Closing the underlying PreparedStatement or connection is a separate question. It depends on what executePreparedQuery does inside, and that still needs a look. I'm only guaranteeing here what the method already tried to do.

For edge cases, the finally runs on both the empty-result path and the exception path. The returned value is unchanged: still null when no row exists, otherwise the populated entity. If executePreparedQuery itself throws, rs is never assigned. Because the try starts after that assignment, the finally does not run and there is no null close. If executePreparedQuery could ever return null instead of throwing, the finally would throw an NPE, but the old code would have failed on rs.next() anyway, so behaviour there matches. One subtle point is that a SQLException from close() inside finally would replace an exception already in flight. Since close() on a result set rarely fails, I accept that.

The loaders I'm covering are product, client, payment, invoice payment, delegate, proforma, proforma product, proforma invoice, invoice, invoice product, storno, translation product, aviz, aviz product, aviz invoice, fiscal receipt, fiscal receipt product, discount product, questionnaire question, alias email and cash operations. Anything else in the class that opens a ResultSet with the same pattern should get the same treatment. Callers don't change, because the signatures and declared exceptions stay the same.

A test should mock or stub the query helper so it returns a ResultSet that throws partway through mapping, for example a NULL `deleted` column for the client loader or a getter that throws SQLException. It should then check that close() was called exactly once and that the original exception still reached the caller. A second case should cover an empty result and confirm that null is returned and close() is still called.